The NPS score sheet never reaches users. A friend request being accepted is meant to make a user eligible for the "how likely are you to recommend us" sheet, but nothing ever opens it. The sheet should appear once, over the random match screen, after a friend request has been accepted. It should not come back after it has been shown. Picking a high score should still lead on to the app rating dialog. The whole flow needs a test so it does not silently break again.

AppPreferences already carries two flags, canShowNps and shouldShowNps, and both default to false. That second default is the real trouble. Even if some screen checked the pair, a fresh install would never pass, because nothing sets shouldShowNps to true before the sheet has had its first showing. MatchFragment also has no check of any kind, so the scoreFragment destination is never reached from the match screen.

I'll change the default of shouldShowNps to true, so it means "the sheet is still owed". In MatchFragment, after the diamonds card handling, I'll open the sheet with action_matchFragment_to_scoreFragment when canShowNps and shouldShowNps are both true. I'll clear shouldShowNps before navigating, not afterwards, so a fast re-entry to the fragment can't show the sheet twice. I'd rather key this off the existing flags than add a new counter or timestamp. canShowNps is probably set where the friend accept is handled, and that should be confirmed. Existing installs that already wrote shouldShowNps as false will never see the sheet; that is acceptable.

The test walks the real path. It matches with a peer, sends a friend request, answers with an ack that accepts it, and waits until the call action appears. Then it goes back to the matching tab and clicks genderAll. It expects the destination to become scoreFragment, finds the ScoreFragment among the nav host's children, taps score9 and then scored, and expects matchFragment again. Last, it sets sessionsToShowReview to 5 so a review is due, presses back, and checks that ratingFragment opens.